The extract dialog's code is full of bare magic numbers. The overwrite-prompt logic compares a state variable against 0, 2 and 3, and the copy buffers are a hard-coded 16384 bytes. Nobody reading it can tell which answer "2" is without tracing it back to the dialog buttons. The same literals are repeated across the paste, zip, fetch and details dialogs, so changing the buffer size or checking the prompt logic means hunting down every copy. I want these values to have readable names that are shared across the dialogs, with extraction behaving exactly as it does now.

Today ExtractDialog decides each entry's fate from an integer state. The existing-file prompt is skipped when state is 3 or 2, and the file is written when the target is absent or state is 0 or 2. The extraction loop for zip entries wraps the output stream in a BufferedOutputStream of 16384 bytes and reads through a byte array of the same size. None of this is wrong. It is just opaque, and PasteDialog, ZipDialog, FetchDialog and FileDetailsDialog carry the same literals independently.

I'll replace the state literals with the named state constants: STAT_OVERRIDE for 0, STAT_OVERRIDE_ALL for 2, STAT_SKIP_ALL for 3. PasteDialog already uses STAT_SINGLE_OVERRIDE unqualified, so these probably belong on AbstractProgressDialog, and I need to confirm their values there match the old literals. Otherwise the prompt behavior silently changes. The comment gets rewritten in terms of "all" answers and overriding, not numbers.

For the 16384-byte buffers I'll use a shared Constants.BSIZE from the core package rather than a private field. That is the point: one value for the whole app. ZipDialog's 8192 * 2 is the same size, and the recurring 47 and -1 get INTERVAL and UNKNOWN_LENGTH alongside it. A test should pin down that extraction overwrites, skips and prompts exactly as before for each answer. It should also check that BSIZE equals 16384, so that throughput and progress granularity stay unchanged.